The paid photo list still loads thumbnails through the old rounded-corner Glide transformation, while the shared library's rounding transformation is now RoundTransformation. The paid list should use it, like the public photo list, and keep its 4dp center-cropped corners.

MyPhotoPaidAdapter builds RequestOptions with CenterCrop followed by RoundCornerTransformation, using SizeUtils.dp2px(4) as the radius. Then it loads the formatted photo URL into holder.photoImage. The public photo adapter is being moved to RoundTransformation from the same glide utilities package. Leaving the paid adapter on the old class would probably break the build if that class goes away. At the least, the two photo grids would rely on different transformations for the same look. So I change the import and the constructor call, and keep the same dp2px(4) argument and the CenterCrop-first order.

I am not adding a local wrapper or a custom transformation in this adapter. The library class is the shared one, and the public adapter already uses it. I should check that RoundTransformation's int constructor takes a pixel radius, the way the old class did. Otherwise the corners will come out a different size. A visual check should confirm that paid thumbnails still center-crop and show 4dp corners. The close-button click wiring does not change.